When the gateway Wi-Fi payload is built, the SSID and password are each converted to UTF-8 twice: once for the length byte and again for the bytes written. The length prefix and the data should come from a single conversion so they always match and the work isn't repeated.

Today, in AddGatewayManager, the SSID length byte is written from one call to ssid.getBytes(StandardCharsets.UTF_8), and then a second call produces arr, which is written and used for the padding check against 32. The password follows the same pattern, with padding up to 63. The two encodings give equal results, so the output does not change. But the length prefix and the payload are tied together only by convention, and each string is encoded twice for no reason. I'll encode each string once into arr, then write (byte)arr.length before arr itself. This keeps the byte order and the padding logic as they are.

The padding branches already read arr.length, so the prefix, the payload and the padding all come from one array. A test should build the packet with ASCII values and with multi-byte UTF-8 values (for example accented or CJK characters). It should check that each length byte equals the encoded byte count, not the character count, that the data follows it, and that the padding fills out to 32 and 63.